In the color dodge composite, the per-pixel blend routine extracts each color channel with bare hex masks repeated over and over. They are hard to read at a glance, and a mistyped mask would be easy to miss. I want the channel extraction to use clearly named masks so the intent of each line is obvious. The blended output must stay exactly the same for every pixel pair.

Right now blend_dodge pulls alpha, red, green and blue out of rgb1 and rgb2 by ANDing with literal masks such as 0xff000000 and 0x00ff0000, then shifting. The same literals come back later, where alpha_out_sub is computed from rgb2's alpha. Nothing is wrong numerically. The trouble is that the reader has to decode each literal, and a slip like 0x0000ff00 versus 0x00ff0000 would go unnoticed. I'll replace every literal with a named constant, ALPHA_MASK, RED_MASK, GREEN_MASK and BLUE_MASK. The shifts and every other expression stay as they are. I considered small helper methods for each channel, but that reshapes the arithmetic more than this cleanup needs. Named masks keep the code lined up with its current structure.

The constants have to be declared and visible to this class, probably as private static final ints in this file. I need to confirm whether they already exist there. ALPHA_MASK must hold the same bits as 0xff000000. That is a negative int, so the unsigned shift >>> 24 still has to give 0 to 255. I'm only swapping literals, so each channel still comes from the same argument as before. Whether a2 should really be read from rgb1 is unclear, and it needs a separate look. A test should compare the blend output for several pixel pairs before and after the swap. It should include full and partial alpha, and channel values of 0 and 255 that exercise the peg and low clamping paths.